The Facebook sharing code repeats the package id "com.facebook.katana" as a bare string literal in its install checks and store-page fallbacks. Other platform code has the same problem with package ids and magic numbers. These ids should come from one shared, named definition so they cannot drift apart or be mistyped.

In FacebookPlatform, two share paths each check AppInstallUtils.isAppInstalled("com.facebook.katana"). When the app is missing, each one calls openStorePage with the same literal and returns. That puts the string in four places in this file alone. The Instagram share code passes its own package literal through the proxy activity bundle, so PlatformProxyActivity is the natural owner of these ids. I point all four Facebook uses at a FACEBOOK constant there, next to an INSTAGRAM one. PlatformProxyActivity needs those fields added, probably as public static final Strings holding the same values.

Behaviour must not change. The installed check, the store-page fallback, the early return and the network check all stay as they are. Only where the id string comes from changes. Along the same lines I replace SDK 23 with Build.VERSION_CODES.M, 307200 with DSSManager.MaxImageSize, and the bare Apple result codes with named cases. Each constant has to equal the old literal. A test should confirm that a missing Facebook app still opens the store page for exactly "com.facebook.katana" and shares nothing.